In the counter boy list, the row layout goes wrong when rows are recycled. A row whose approve button is showing can still have its active button sized as it was for an approved counter boy bound earlier. Each row should show its buttons correctly no matter which row it held before.

In onBindViewHolder, the branch for a counter boy not yet approved sets new LinearLayout params on btn_Approve_CounterBoy, with a right margin from Utility's xhdpi helper. It never touches btn_CounterBoy_List_Active. The else branch, for owner-approved rows, gives the active button weight 2 and the approve button weight 0. When RecyclerView reuses a holder from an approved row for an unapproved one, the active button keeps the weight-2 params and the layout comes out wrong.

I want to restore the params the active button was inflated with. Rebuilding them by hand with new LinearLayout.LayoutParams would copy values from the XML and could drift from it. Instead I capture btn_CounterBoy_List_Active.getLayoutParams() in the CounterBoyListViewHolder constructor, before any bind runs, and set them back in the unapproved branch. That object probably gets replaced rather than changed in place, since the else branch appears to build new params, but I should check it. A test should bind an approved row and then an unapproved row to the same holder, and confirm the active button's params match the inflated ones.